The test Javadoc comments begin with tags like "OP-12:", "OP-7 (3.0):" or "OP-13/OP-14:". These point to a numbering scheme that nothing in the project explains, so a reader cannot use them. Strip the tags and keep each comment as plain prose about the behaviour the test pins down. Keep the 2.0/3.0 version qualifiers, since they still carry meaning.

In this test class, the Javadoc on maintainsPayRecords and paysTheRecordOfAReturnWithoutEntries each starts with "OP-12:". The rest of each sentence already says what the test checks. Declaring makes one pay record per declare entry, paying marks the record and the entry paid, and cancelling deletes the records. Paying a return that has no entries, next to one that has entries, marks its record paid as well. The tag adds nothing a reader can look up. It belongs to the same pattern as the other test classes that carry "OP-n" prefixes, so I am cleaning them all together.

I'll delete the prefix and capitalize the first word, so "declaring" becomes "Declaring" and "paying" becomes "Paying". I won't touch the test bodies, the DATA fixture or the SVC string. Only the comments change, so the tests behave exactly as before. Where a tag carries a version qualifier, as in DeclareListSubmitOpTest and MultiDeclareListPayOpTest, I keep "2.0:" or "3.0:" because that tells the reader which model the test covers. Where a tag shares its sentence with other wording, as in DraftAddOrDelProvisionOpTest, I rephrase that sentence instead of only truncating it. There is nothing new to test. Compiling and running the existing suite is enough.